The chat-thread class in the smack package has unreadable names: the type is `b_2`, the attribute setter is `a(...)`, and so on. Every callback that stores a friend's nick name on a thread is hard to read and review. The class and the members callers use should carry descriptive names, with behaviour unchanged.

FriendLookupCallback keeps a `b_2` thread. When friends load, it calls `thread.a("nick_name", friends[0].displayName())`. That only stores an attribute on the conversation, but nothing in `b_2` or `a` says so. The same type and calls show up in NickNameCallback, MessageSenderFiller, IMMsgReceiver and ContactCursorMapper. Those call sites also use other members, which I am naming to match what they do: `c` becomes getAttribute, the no-argument `a()` becomes getKeys, `b` becomes findMessage, and the fields `k` and `j` become lastMessageId and creationTime.

This is a pure rename, so the class becomes ChatThread and every import, field, constructor parameter and call has to move with it. Renaming only this file would leave the rest failing to compile. I am also leaving the `s` listener's `a(...)` method and the `e` message type as they are, to keep the change narrow. The callback behaviour stays the same: the nick name still comes from the first friend in the array. No new test is needed beyond the project compiling and the existing callback behaviour holding.